The sign-up form object, MarketsSignUpTO, holds answers from every registration step, but a whole block of them has no read access. This covers source-of-income list, tax residency, the trading-experience and quiz answers, trading purpose and turnover, the CFD and volatility statements, US TIN, initial deposit, VIP level, work countries and position, year of birth, yearly invested amount and zip code. Screens and request builders that need these answers, such as the professional-info step, cannot read them from the form state. Every stored answer should be readable from the object, with its own type.

MarketsSignUpTO extends DiffableObject and implements CustomSerializable. It already exposes getters in alphabetical order up to getSourceOfFundsDetails. The fields that sort after that point have no accessors: sourceOfIncomeList, taxResidencyCountry, the totalTransactionsVolume and tradeAmount fields, the five tradeQuiz answers, tradingPurpose, tradingTurnover, trueAboutCFD, usaTinNumber, valueOfInitialDeposit, vipLevel, volatilityMarketFluctuates, workCountries, workPosition, yearOfBirth, yearlyInvestedAmount and zipCode, plus their Details strings. Code outside the class has no supported way to read them. The professional-info view holder is being moved to a typed List<MarketsIncomeSourceEnum> for income sources, so the typed answers need to be reachable.

I will add plain getters that return each field as declared. That means the enum types, String for the free-text details, ListTO for sourceOfIncomeList and workCountries, and int for yearOfBirth. I prefer getters to widening field visibility. The object is diffed and serialized, and accessors keep its fields under the class's own control, which matches the getters it already has. I will keep the alphabetical order so the block follows on from getSourceOfFundsDetails. Whether matching setters exist or are needed is a separate question that still needs a look.

The class comment notes that several answers are stored twice, once typed and once as a String, boolean or BooleanTO, and that nothing in the class keeps the two in step. So these getters return exactly what is in the typed field and do no conversion or reconciliation. A caller that reads the typed value may see something different from its string twin if only one of the two was set. I will not hide that inside the getters. The ListTO getters return the live instance, not a copy, so a caller that changes the list changes the form state. That matches how the object is probably used elsewhere, but callers should know it. getYearOfBirth returns a primitive int, so an unanswered year probably reads as 0 rather than null. Enum and String getters can return null when the step was skipped.

Nearby code is being adjusted in the same pass, and some of that work probably depends on reading these values. The income-source title helper and the list passed to the multiselect dialog in SignUpProfessionalInfoViewHolder now use List<MarketsIncomeSourceEnum>. Elsewhere, ListTO is used without type arguments and CustomJsonParser takes a type argument. I still need to check whether anything reads these fields some other way that should now go through the getters.

A test should set each of these fields on a MarketsSignUpTO and check that the matching getter returns it. For the two ListTO getters it should assert the same instance comes back. It should also check that a new object reports 0 from getYearOfBirth and null from the enum and String getters.